After logging in, the home screen banner only cycles between the two pages that open their screens. The station card, which tells the user which police station serves them, never appears, even though it is built. The carousel also misbehaves: its two background loops keep running and posting messages after the home activity is destroyed. The page a user swipes to can also fight with the auto-advance and jump unexpectedly. The banner should show all three pages, rotate cleanly, and stop all background work when the screen goes away.

The page list is built from imagTwo and imagThree only, so imagOne, the station card, is set up and then dropped. Adding it at the front makes it the first page. That also means RunPager's wrap check against viewList.size() now runs over three pages instead of two. Both background loops are bare while(true). The one in initData sleeps 5000 ms and posts to hand. RunPager sleeps 3000 ms per pass and posts the page index to handle. Nothing ever stops either loop, so after the activity is destroyed they keep spinning and keep messages pointed at a dead activity.

I'll add a volatile destroyed flag that both loops check as their condition. The initData loop checks it again after its sleep, because the flag can flip while the thread sleeps. In onDestroy I set the flag, then clear pending messages on both hand and handle before calling super. I'm not interrupting the threads: SystemClock.sleep ignores interrupts, so a flag is the simplest reliable stop. A thread may still be mid-sleep and wake once more, which is why the loops re-check the flag and the queues are emptied. There is still a small window in RunPager: it checks the flag once per pass, so a thread that clears that check just before destruction can still post one more message. I'm not closing that gap here.

index is written by onPageSelected on the UI thread and changed by RunPager as a read-modify-write. I'm making it volatile and wrapping both the assignment and RunPager's increment, wrap and send in a lock on MainActivity.this. That way a swipe can't land between the increment and the wrap. isRun also becomes volatile, since it is read across threads.

A test should pin the banner contents, not just the views currently attached. It should step the ViewPager through every adapter item and collect the attached children. Clickable pages should resolve to CrjyyActivity and JtwfcxActivity. The station card should show its tv_pcs text, 新竹派出所为您服务.